When a phrase's last word is not recognised and has no punctuation after it, the comparison view leaves it green instead of marking it red. Every unrecognised word should be highlighted wherever it falls in the phrase, so learners see all their mistakes.

Today the red highlighting in `JSVoiceActionsHelper` looks up each entry of `not_recog_words` by searching " " + `words_tmp` for the word with a space on both sides. The leading pad lets a first word match, but nothing pads the end. A last word matches only if `words_tmp` already ends in whitespace, for example from trailing punctuation. The existing comment even admits the last word "stays green". The simplest fix is to treat the end of the phrase like a space, so I pad both ends before calling `indexOf`. The padding leaves the offsets correct. The match begins at the added space, so `start` in the padded string equals the word's index in `words_tmp`, and `end = start + length` still covers the word itself. A regex with word boundaries would also work, but it changes more than needed, and its idea of a word may differ from the space-based tokens used here.

Matching stays whole-word and first-occurrence-only. The other voice helper needs the same search so both screens behave alike. A test should check that in "hello world", with "world" unrecognised, characters 6 to 11 turn red. It should also check that a first word and a middle word still get the same spans as before.